The key and soft-key handling in the main MIDlet class is written with bare numbers: game-action codes such as 9, 11, 12, 13, 15 and 17, the soft-key IDs 200 to 206, and the 0x10 bit in smKeys that means "action pressed". The same values recur in the game engine, the menu code and the catapult mode, so it is hard to see which key each branch reacts to, and easy to get one wrong when editing. Please give these values readable names that are shared across the classes. Game behaviour must stay exactly the same.

Today the class registers its extra soft keys in one block, calling Toolkit.createSoftKey with IDs 200 through 206. Elsewhere it refers to them again by number: setSoftkey(206, 0) on text box 18, setSoftkey(201, 0) on the unlock menu in three places, and setSoftKey(205, 0) when the selected territory can be played. Key dispatch switches on the toolkit game action with bare case labels. 9, 11, 13 and 15 are the four directions, 12 is the fire key, 14 is a cheat key, and 17 is the star cheat. Each press turns into bits in smKeys, and 0x10 is the action bit that the update code later tests.

The need is readability and consistency, not a bug. The numbers also appear in GameEngine, MenuObject and the catapult mode, so one set of names has to serve all of them. The soft-key IDs belong with the MIDlet that creates them, so I add SK_ID_MORE, SK_ID_CONFIRM, SK_ID_RETRY, SK_ID_MAP, SK_ID_END_TURN, SK_ID_PLAY and SK_ID_OK for 200 through 206, plus KEY_ACTION_MASK for 0x10. The game-action codes go under Statics as KEYCODE_KEY_0, _2, _4, _5, _6, _7, _8, _STAR and KEYCODE_ACTION_KEY. I name them after the keypad digit rather than the direction because 14 and 17 are plain keys with no direction. The one place that sends 23 to GameEngine.stratKeyEventOccurred uses KEYCODE_ACTION_KEY.

I could add comments next to each literal instead, but the same numbers appear in several files and comments drift. I could also use an enum or a lookup table, but the case labels in keyEventOccurred need compile-time constants. So all of these are static final ints with exactly the old values. If any value is off by one, a key silently changes meaning, so I keep the mapping strict: 9, 11, 12, 13, 14, 15 and 17 become KEY_2, KEY_4, KEY_5, KEY_6, KEY_7, KEY_8 and KEY_STAR. Case 21 sets the action bit twice. That is redundant but harmless, and I keep it so the change stays purely a renaming.

Some literals stay as they are for now. These are the smaller smKeys bits 1, 2, 4 and 8 in this class's direction handling, and the soft-key comparisons such as key == 206, key == 203, key == 14 and key == 2. The comment that speaks of "12 to 0x10" also stays. GameEngine starts using a KEY_UP_MASK for bit 4, so this class will be mixed until the direction bits get names too. I note that as a follow-up rather than widening this change.

The other classes change at the same time. GameEngine's score card uses DCTuxedo.SK_ID_MORE, and its strategy-state checks compare against Statics.KEYCODE_KEY_5 and DCTuxedo.SK_ID_END_TURN. MenuObject's left, right, fire, up and down checks move to the Statics names, as do the synthetic key-5 events it sends in states 20 and 1004. The catapult failure screen uses SK_ID_RETRY and SK_ID_MAP, and it tests KEY_ACTION_MASK alongside a KEY_ACTION2_MASK for 0x200. The test subclass's case 7 becomes KEYCODE_KEY_0. Any other place still using raw values needs a search for 200 to 206 and 0x10.

Because behaviour must not change, a test should fix every constant to its old value: SK_ID_* from 200 to 206, KEY_ACTION_MASK equal to 0x10, and each KEYCODE to its old game-action number. Beyond that, a fire press in a state such as 22 or 13 should still set the 0x10 bit or trigger doMapAction(4). Releasing fire in the level and catapult modes should clear the bit and reset smActionKeyPressed.